The gas-fee observer in the transfer screen only goes with the rest of the project if it speaks the standard AndroidX lifecycle API and the gas-price and result types the other transfer observers now use. Today it implements an interface with unclear short names and reads and writes through unclear accessor calls. It should become a normal lifecycle observer that feeds the mediator. Its behaviour stays the same: post an incoming fee only when it is non-null and no fee is stored yet, so a stored fee is never overwritten.

Right now NonNullBalanceObserver implements q.s.g0, keeps a q.s.d0 mediator, and does its work in a method called a. That method casts the value to GasFee and checks its captured arguments with d.b0.c.l.e. It reads the stored fee with viewModel.gasFeeMutable.d() and posts with mediator.l(new Result2.Success<>(mData)). The logic is fine, but the names are unclear. They also no longer match the sibling observers (NonNullPostObserver, AmountObserver, PostResultObserver, ResultObserverGasFee and the others), which are being moved to androidx.lifecycle.Observer and MediatorLiveData together with the new GasPriceBundle and app.channel.utils.result.Result2 packages.

I am matching those siblings exactly. The class implements androidx.lifecycle.Observer, overrides onChanged, and holds the mediator as MediatorLiveData, with the local typed as MutableLiveData. The null checks go through Intrinsics.checkNotNullParameter, and the value is written with setValue. The view model's fee is read through getGasFeeMutable().getValue(), not a field, so I still need to check that TransferL1ViewModel exposes that getter. I also need to check that setValue, which runs on the calling thread, suits how this observer is triggered.

The guard stays the same. If mData is null, nothing is posted. If a fee is already in gasFeeMutable, nothing is posted, even if a new non-null bundle arrives. Only a non-null bundle with an empty store produces a Result2.Success. A test should cover all three cases: null input, an existing stored fee, and the first real fee. The test should confirm that the mediator only receives a Success carrying the same bundle in the third case.